The JSON parse methods on the interstitial fetch root model and on many other GraphQL models and parsers call Jackson's streaming API, which can throw IOException. They do not declare it, so the code does not compile. The parse signatures should declare IOException so the build succeeds and read errors reach callers.

The `parse` method on this interstitials root model takes a Jackson `JsonParser`. It checks `getCurrentToken()` for `START_OBJECT` and calls `skipChildren()` otherwise. Jackson declares IOException on calls like `skipChildren()`, and probably on the field and value reads further down. The method neither catches nor declares it, so javac rejects it as an unreported checked exception. One option is to wrap the body in try/catch and turn the exception into a runtime one. That would hide the real failure, and the same problem exists in many sibling parsers and in the model wrappers that delegate to them. Declaring `throws IOException` and importing `java.io.IOException` keeps the behaviour as it is and lets the exception reach callers.

The same change is needed in each static `Parsers` class and in every model `a`/`deserialize`/`fromJson` method that delegates to one. Where a method overrides an interface or base method, that supertype probably needs to declare the exception too, and I still need to check this. A compile of the whole module is the main test. A parse of a non-object token that still returns 0 would also confirm the behaviour has not changed.